Presenters and adapters across the house-management screens call string helpers through a class named StringUtils2. They use it for emptiness checks and content comparisons on picture paths, tag lists, equipment ids, clue remarks and room numbers. The standard helper for these checks is StringUtils in the same common utils package. Having two parallel helpers for the same checks is confusing and makes the code harder to maintain. Every caller, in both Kotlin and Java, should go through the single StringUtils helper, and no screen should behave any differently afterward.

This presenter calls StringUtils2 in four places. isEmpty(picPath) in onDestroy decides whether storage and camera permissions are requested before the picker opens. isNotEmpty(picPath) in refresh, together with selectMode, decides whether an apartment-type picture is added. isEmpty(picPath) in loadData either clears selectMode or goes to the else branch. contentEquals(picture, room_type_id) marks matching list items as selected, and selectedIndex ends up at the last match. These helpers have to be moved onto StringUtils. The behaviour only stays the same if StringUtils offers isEmpty, isNotEmpty and contentEquals with the same semantics. Before switching, I still need to confirm how each handles null and blank strings. picPath is nullable, so null must still count as empty. contentEquals must also keep its answer when either side is null.

I am swapping the import and the call sites rather than keeping StringUtils2 as an alias or wrapper. An alias would leave two names for the same job, which is the exact confusion I want to remove. The same mechanical swap applies to HouseInfoPicPresenter (cover picture, position_id grouping, the "客厅" living-room default), HouseEquipmentPresenter, HouseInfoEquipmentPresenter, ClueManagerAdapter and CommunityHouseListPresenter, along with the other callers in the project. Once every caller is moved, I should search for any remaining reference to StringUtils2. Whether the class itself can then be deleted still needs a look.

No logic changes, so tests should pin down behaviour at the boundaries. StringUtils.isEmpty must treat null and "" as empty. A null picPath must still trigger the permission request in onDestroy. contentEquals must be true for equal contents and false when one side is null. In the apartment-type list, every item whose picture matches room_type_id is still flagged, and selectedIndex still points at the last match.